In the sheep disease-type picker, the click listener's parameter names are swapped relative to what the adapter passes. The comments claim `TypeId` stores the row position, when it actually receives the dictionary id. Names and comments should say what really happens, matching the other pickers.

The listener in `MySheep07Activity` declares its parameters as `(id, position, str)` and assigns `TypeId = position`. The other activities using `MyRanchListNewAddAdapter` treat the second callback argument as the item's id, such as the method code or the 1/0 type id. So the value named `position` here is probably the dictionary id. The field's doc comment and the inline comment then state the opposite of the truth. Nothing behaves wrongly, because only the displayed name goes to the server. But anyone reading this would draw the wrong conclusion about `TypeId`.

I'll rename the parameters to `(position, id, title)`, keep assigning the second argument, and fix both comments so they say `TypeId` holds the dictionary id. Swapping the assignment to the first argument would instead change behaviour, which is not the goal. A similar renaming goes into the sibling activities, so every listener names its first parameter position. A test, if added, should check that picking a row stores that item's id rather than its index, and shows its title in `mText2`.